The reply dialog's callback parameter is named onRelay even though it fires when the user taps Reply. The typo confuses readers and callers who pass it by name. The parameter and the comment that mentions it should say onReply, with behaviour unchanged.

ReplyDialog is a BottomSheetDialog built from DialogReplyBinding. Tapping btnReply dismisses the dialog and then invokes the constructor lambda. That lambda is called onRelay, and the comment above the click handler repeats the wrong name. "Relay" looks like a misspelling of "reply", given the button and the class name. I'm renaming the private property to onReply everywhere it appears and updating the comment. I'm keeping the order as it is: dismiss() still runs before the callback, so the callback never sees the dialog showing.

Since onReply is a constructor parameter, any caller that passes it as a named argument must switch to the new name. I still need to search for those call sites; positional callers are unaffected. A similar stale-comment fix is going into MoreActionsDialog, where the comments should name BindingActivity to match the cast. Nothing here changes behaviour. A test only needs to confirm that tapping Reply dismisses the dialog and calls the callback once.